The app's main screen view model is a class called simply `ViewModel`. That generic name is easy to confuse with the general view-model concept, and possibly with a framework base class. Wherever it appears in a field, parameter, local or cast, a reader cannot tell which type is meant. The compose lambdas, the multi-mode task and the settings screen composables all carry it. The class should get a specific, descriptive name, and every place that refers to it should use that name. Behaviour, argument order and mode handling must stay exactly as they are.

MultiModeTask is a Function1 whose behaviour depends on `mode`. It keeps a typed `viewModel` field next to the untyped `f$0`…`f$6` slots. There are three constructors. The first always sets mode 1. The second always sets mode 0 and takes the view model just before `f$6`. The third takes the mode from the caller and is used for mode 2 and up. Several branches copy `this.viewModel` into a local. The mode-0 export branch does this next to the writer, encoder and salt. The branch taking an Integer argument does it before using `f$0`, `f$5` and `f$6`. The LazyRow branch passes it into GuideContent. The settings-section branch uses it alongside the primary and secondary states. In all of these the declared type is `ViewModel`, and the rest of the code reads it only through that type.

The problem is only the name. `ViewModel` says nothing about which screen or concern the class serves. It also probably clashes in a reader's mind with the framework's view-model base class, so anyone reading a signature such as `SettingsScreen(ViewModel viewModel, ...)` has to check imports to know what is going on. I want to call it `MainViewModel` and use that name consistently.

I could leave the field untyped like the `f$` slots and cast at each use. The class already does this for everything else, so it would cut the number of places I touch. But that throws away type information the field currently has, and it adds casts that could fail at run time instead of at compile time. Java also has no import aliasing, so I can't cover the rename locally. A straight rename of the type in every declaration keeps the field final and typed. It changes no logic, so it is the cleaner route. In this file that means the field, the three constructor parameter lists and the four local declarations. The parameter positions stay where they are. In particular, the mode-0 constructor keeps the view model before `f$6`, as its doc comment says, and the int-argument mode still passes the int last.

The rename has to reach every other file that names the type, or the build breaks. LambdaContent needs its two constructors, its casts of `first` in kinds 0 and the others, and its comments that mention the constructor layout. EditorColumnContent needs its `$viewModel` field, constructor and loop local. ItemContentLambda needs its field, constructor and both remembered-action locals. SettingsPaneKt needs `SettingsScreen` and `SettingsItem`. GuideContent receives the view model from the LazyRow branch, and its constructor parameter probably needs the same change; I still need to look at it and at any other callers the compiler flags. The `composer.changed(viewModel)` and `changedInstance` checks compare instances, so a type rename should not affect recomposition.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old name. A test worth keeping should build a MultiModeTask through each constructor. It should confirm that `mode` comes out 0, 1 or the value passed in, and that `viewModel` holds the instance given at its argument position. That pins down argument order, the one thing a careless edit to these long signatures could silently break.